In DownloadFragment, the field holding the second tab's fragment is named `downloadManagerPage`, but that tab is the installed/auto-update page. The misleading name makes the tab logic hard to follow and easy to get wrong. The field should be named for the page it actually holds.

DownloadFragment builds two tabs in setupFragments. Index 0 is a DownloadTaskFragment, and index 1 is an AutoUpdateFragment set up with the "auto_update_id" argument. The reference to that second fragment is kept in a field called downloadManagerPage. It is used later when the user first selects the installed tab: hasSelectedInstalledTab is set, the installed red dot is hidden, and submitUpdateList is called on it when initialPage is 0. The nearby code already speaks of "installed" (installedRedDot, hasSelectedInstalledTab, setInstalledRedDotVisible), so "downloadManager" is the odd one out and suggests the wrong tab.

I'm only renaming the field to installedPage so it matches that vocabulary. Behaviour stays the same: the tab order, the non-null assertion when adding the fragment, and the safe call in the selection handler are all unchanged. The field is private, so nothing outside this class should need to change. I'll still search the file for any leftover references. A test isn't really warranted, though existing tab-selection tests should still pass.